Code that holds a `LeaderBoardItemBinding` can set its detail and summary models but cannot read them back. Callers that need the currently bound `LeaderBoardProfile` or `LeaderboardViewModel` have to keep their own copies. The binding should expose both bound models for reading.

`LeaderBoardItemBinding` is an abstract data-binding class. It declares abstract `setDetailModel` and `setSummaryModel` setters, each taking a nullable value. The fields they write are probably the protected `detailModel` and `summaryModel`, but nothing outside the binding can get them back. The fix is to add public getters to the abstract base that return those fields directly. Putting them there rather than in each generated subclass means every concrete binding gets them at once. The doc comment says both models may be null, so the getters can return null and callers must handle that. I will not add `@Nullable` unless the rest of the file already uses it that way.

The feed binding needs the same kind of accessor for its `FeedViewModel`, so that changes alongside this. I should check that the field names match what the setters actually assign, so the getters don't read a field that is never written. A test should bind each model, including null, and check that the getter returns the same instance.